The update dialog content and several other composable screens (settings, welcome step) no longer build against the current layout and theme APIs. Their row and column layouts still take their alignment values from the old alignment holder, and the locals that hold the theme colours and typography are declared with a type that no longer matches what the theme exposes. These screens need to compile again and keep looking exactly as they do now: the same alignments, the same colours and the same text styles. Nothing about the UI should change.

Today the update dialog content builds its header row, its inner label column, its changelog entry rows and its link row by passing alignment constants from `Alignments` into `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`. The values are `CENTER_VERTICALLY` for the header and link rows, `START` for the columns and `TOP` for each changelog entry row. It also stores `ThemeLocals.colors` and `ThemeLocals.typography` in locals typed as `LocalKey` before passing them to `action.consume`. Those two things are what now break. The alignment values are probably exposed on `Callback2` as `CenterVertically`, `Start` and `Top`, and the theme locals are probably typed as `ObjectWrapper` rather than `LocalKey`. I still need to check both declarations to be sure.

This is a type and reference mismatch, not a behaviour bug, so the fix is narrow. Every `Alignments.*` reference becomes the matching `Callback2` member, and every local that holds a theme local gets the `ObjectWrapper` type. The consume calls and the casts stay as they are: `ColorScheme` for colours and `Typography` for typography. The values read from them stay the same too: `primary`, `onPrimaryContainer`, `primaryContainer`, `labelMedium` and `bodyMedium`. The `ThemeLocals.shapes` read already goes straight into `consume` with no typed local, so it needs no change. I can't see a reason to touch it.

One option is to add a small set of aliases back onto the old alignment holder and leave the call sites alone. I'd rather not. It leaves two names for the same value, and the `LocalKey` problem is a declared type on local variables that a shim wouldn't fix cleanly. Another option is to drop the typed locals and inline `ThemeLocals.colors` into each consume call. That would work, but it changes the shape of code that several call sites share. It also loses the single colours key that the header row reuses for both the icon tint and the label colour. Keeping the locals and only correcting their type is the smallest edit that keeps the current structure.

The mapping has to match one to one. The changelog entry row must stay top-aligned so the bullet stays level with the first line when an entry wraps. The header and link rows must stay vertically centred, and both columns must stay start-aligned. If `Top` were swapped for `CenterVertically` by mistake, it would still compile but would move the bullets. So I'll check each replacement against the comment or context next to it. The measure policy flag arguments (48 for rows, 0 for the columns here) and the `Arrangements` values are unrelated, and I'll leave them alone.

The same pattern appears in the other screens, and they need the same edit. `SettingsContentLambda` uses `START` columns and a `CENTER_VERTICALLY` row. `SettingsScreenContent` has a `START` column and a colours local. `WelcomeStep` uses `CENTER_HORIZONTALLY` for its main column, `START` with `spacedBy(8)` for the tips column, and typography and colour locals. `CENTER_HORIZONTALLY` maps to `Callback2.CenterHorizontally`, and it is typed as `HorizontalAlignment`, not vertical. There are probably more files that use `Alignments` or `LocalKey`, so I'll search the project for any leftover references before I call this done.

For tests, the main guarantee is that the module compiles with no remaining references to the old alignment constants or to `LocalKey` for theme locals. Beyond that, a UI or screenshot test of the update dialog should confirm three things. The changelog bullets stay top-aligned next to wrapped text. The header icon and the "new version" label stay centred in their row. The link row icon and text keep the on-container colour at 0.7 alpha. A matching check on the welcome step's centred column would catch a horizontal alignment that was mapped wrongly.